The hospital list tab no longer compiles against the reworked location base activity and hospital list fragment. Location callbacks, the title hooks, the reload hook and the fragment's fields and loaders have all been renamed or changed, and the fragment's coordinate parameters now come in a different order. The tab needs to build again and behave exactly as before. It must still locate the user, resolve the city, cache the Baidu location info and fill the grade, distance and popularity lists. Above all, latitude and longitude must reach every fragment load in the right slots, or the lists will be sorted by the wrong position.

Today the tab extends BaseBDLocationActivity and calls into it through onLocationReceived(LocationInfo), requestLocation, requestCityInfo(latitude, longitude), getLocation(), and the title hooks showLocatingTitle and showCityTitle. It also overrides reloadData and calls super. It drives three HospitalListFragment instances through setParams, needsLoad, needRefresh, items, resetLoading, prepareRefresh and loadHospitals(cityCode, longitude, latitude). The base activity and the fragment have both moved to a new vocabulary. The location type is AddressLocation, the callback is onAddressLocated, location starts with startLocation, and the server upload is uploadLocation(longitude, latitude). The title hooks become onLocationRequested and onLocationTimeout. The fragment exposes putArguments, isListEmpty, pendingRefresh, hospitals, finishLoading, readArguments and loadHospitalList. The sibling activities (BangMapActivity and the LocationActivity subclasses) are switching to onAddressLocated in the same way, so the tab has to follow.

The real risk is parameter order, not naming. The old fragment calls take longitude before latitude. putArguments and loadHospitalList take latitude first. Doubles swapped silently still compile, so every call site needs the pair reordered: the three putArguments calls when the fragments are first added, the three loads in refreshFragments, and the three in the refresh broadcast receiver. uploadLocation goes the other way, taking longitude first where requestCityInfo took latitude first, so onAddressLocated must pass (longitude, latitude). I will check each call against the new signatures rather than trust a search-and-replace.

The base class no longer offers reloadData to override. So the tab keeps an empty protected reloadData without @Override or the super call, the same way DoctorTopicListActivity and WebViewActivity drop their stale overrides. The title hooks map by meaning. onLocationRequested keeps putting up the locating title, and onLocationTimeout keeps showing the "选择城市" prompt. Both still act only while cityCode is empty. getLocation() is gone, so the block that writes BD_Location_Info uses the activity's own longitude and latitude fields. onAddressLocated stores those fields from the AddressLocation before it uploads, so they should hold the same values getLocation() used to return once a fix has arrived. Before the first fix they may still be 0.0, as the onCreate comment warns. That path, where a cached entry exists and the city name is written back, still needs a look to confirm a fix always comes first.

Inside onResume-style handling, the current fragment check becomes isListEmpty() || pendingRefresh. The clearing still waits until hospitals and adapter are non-null. It resets hasMore, calls finishLoading and initLoading, clears the list and notifies the adapter, then calls startLocation(false). The path with no cached BD info calls startLocation(true). clearFragmentLists only swaps items for hospitals and keeps copying cityCode into each fragment.

I am not adding any behaviour or restructuring the duplicated per-fragment branches. A tidy-up there would mix a semantic change into what has to be a faithful rename, and would make the coordinate-order audit harder to check. The import moves from LocationInfo to AddressLocation, and nothing else in the class's structure changes.

A test should pin down the coordinate plumbing. After a fake AddressLocation is delivered, uploadLocation should receive longitude then latitude. Each fragment's loadHospitalList should receive latitude then longitude, matching what putArguments stored. The locating and choose-city titles should appear only while cityCode is empty. A refresh broadcast should set pendingRefresh on all three fragments and reload only the visible one, starting from page 1.